When a user taps the upload button on an audit question and chooses Take Photo, the app hands the camera a file:// URI for the photo. Newer Android versions reject file URIs passed to other apps, so photo capture fails. The camera should get a content URI instead, in both the audit question screen and the sub-CSF add screen.

Today AuditQuesFrag and AddSubCSFFrag build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on "tep.JPEG" in external storage. They do this both when permissions are already granted and in the permission result callback. A raw file URI leaving the process is what newer Android versions refuse. I will switch all four sites to FileProvider.getUriForFile with the "com.pelbeno.matm.fileprovider" authority. The manifest provider entry and its paths resource still need a look, so that they declare that authority and cover the external storage root. Otherwise getUriForFile throws.

FileProvider caches its resolved roots in a static sCache for the whole process. Each Robolectric test gets fresh storage folders, so the test helper's start() has to clear that map by reflection, or later tests resolve against stale paths. The AuditTest test grants camera and storage permissions, taps upload, and picks the first dialog item. It then asserts that the EXTRA_OUTPUT on the started intent has the "content" scheme, and drains the extra started activity before answering the rest of the audit.